Level2Test repeats the steps for getting from launch into the level 1 battle: run frames, tap Play, skip the story. It also repeats the cast used to reach the HUD through the camera. Level2Test should reuse Level1Test's existing routines, so that a change to the opening flow or the camera access is fixed in one place only.

Right now endLevelOne builds its own GameDriver. It runs 15 frames, taps (620, 105), runs 4 more, taps (660, 30), and only then runs one frame and damages the units. hud() casts getCamera() to org.andengine.b.a.c, a name whose meaning is unclear, and calls n() on it. Level1Test has a battle() routine and a camera(game) routine that probably do the same things. If either flow changes there and not here, the two tests drift apart and level 2 silently starts from the wrong screen.

I'll have endLevelOne start from Level1Test.battle(), then keep the run(1) and the damage loop as they are. hud() will call Level1Test.camera(game).n(). Before that I still need to check two things: that battle() does exactly these taps with the same frame counts, and that it returns the driver without extra steps. Both helpers must be reachable at package level. The level 2 tests themselves should pass unchanged, which confirms the shared path still reaches the same state.